Camera status checks across the app compare the result of CameraInfo.getStatus() against a bare literal 1 to mean "camera is running". This appears in the NFC connection manager and in many activities. The magic number hides the meaning and invites mistakes, so every check should use a single named status value.

In NfcConnectionManager, the NFC availability check first requires Build.VERSION.SDK_INT to be at least SUPPORTED_OS_VERSION. If that passes, it sets bRet to camInfo.getStatus() != 1, so the result depends on the camera not being in the running state. The same literal 1 is repeated in SettingActivity, BaseActivity, PushReceptionActivity, PushSingleImageActivity, both capture activities and the grid screen. A reader has to guess that 1 means "run". I will refer to it through a shared constant, CameraStatusType.RUN, in the camera package. Each file imports that type, and each comparison keeps its exact operator, == or !=.

RUN has to equal 1, or every one of these branches changes meaning. getStatus() probably still returns an int, so the constant should be an int rather than an enum; I still need to check that. Behaviour should not change. A test should pin down that RUN is 1, and that the NFC check returns false while the status is RUN.